The view binding classes in our feature modules, including the financing filter dialog binding, look up their views through a helper in the app's own utility class. Every lookup is followed by a hand-written cast. That ties generated-style binding code to an app utility it has no reason to depend on. It also repeats the same cast boilerplate for every field. I want these bindings to find their child views through the standard view binding support library. The null checks and missing-view behaviour should stay as they are, and the dependency on the app utility should go away in every binding that uses it.

Right now `bind` in `DialogFilterFinancingBinding` runs a labelled `missingId` block. For each id (btn_apply, btn_cancel, group_period, the three RecyclerViews, and the several title and rest text views), it calls `AppUtils.findViewByIdRecursive(rootView, id)` and casts the result to the field type. When a result is null it breaks out to the missing-id path. The comments note that a view with the right id but the wrong type throws ClassCastException at the cast, not the missing-id error. Sibling bindings in the loan inspection and loan detail modules follow the same pattern, and some of them throw directly from each check rather than using a labelled break.

The problem is the dependency. `app.util.AppUtils` is an application utility, yet these bindings sit in feature modules and only need a plain recursive child lookup. The androidx view binding artifact already provides `ViewBindings.findChildViewById`. It is generic over the return type, so the explicit cast can go away as well. That keeps binding classes free of any dependency on `app.util.AppUtils`. I could have kept `AppUtils` and just tidied the casts, but that keeps the coupling that is the real complaint. Writing a new local helper per module would also duplicate what the library already offers.

On behaviour: the null checks and the `break missingId` flow stay exactly the same, so a missing id still reaches the same error path. The type-mismatch case changes in where it fails, not whether it fails. With the generic method, the unchecked cast is inferred from the assignment target, so a wrong-typed view still ends in a ClassCastException when the reference is assigned. The existing comment stays accurate. One thing I still need to check is whether `findChildViewById` searches the same way `findViewByIdRecursive` did. The library version probably walks the subtree of a ViewGroup root and returns null for a non-group root. I should confirm that `AppUtils` does not also match the root view itself or search differently. If it did, a layout whose root carries one of these ids would start hitting the missing-id path.

Beyond this file, the same swap applies to every binding that imports `AppUtils`. That includes `FragmentCarConditionOptionsBinding`, `BottomFinancingAmountConfirmationBinding`, `FragmentDialogRevivalBinding` and probably others. Each needs the `androidx.viewbinding.ViewBindings` import, and the `app.util.AppUtils` import must be removed. Each feature module's build must have the viewbinding artifact on its classpath, which is worth checking per module. After that I should search for any remaining callers of `findViewByIdRecursive` to decide whether the helper can eventually be dropped. That cleanup is separate work.

A test should inflate the dialog_filter_financing layout and call `bind`, then assert that every field is non-null and refers to the view with the expected id. A second case should bind against a root that lacks one required id. It should assert that the missing-view error fires and names that resource. A third case, with a view of the wrong class under a bound id, should confirm that ClassCastException still surfaces rather than the missing-view error.